The round label in the season stats screen can go stale. When the screen state changes but the season id stays the same, the label keeps showing what was computed from the earlier state. It should follow the current state so that users see the correct regular or super round label.

Right now `roundLabel` is a `remember` keyed only on `state.seasonInfo?.id`, and it wraps a `derivedStateOf` that calls `seasonRoundLabel(state, ...)`. The lambda captures `state` at the moment it is built. If the composable then receives a new `state` object with the same season id, the cached derived state keeps reading the old captured `state`. It only re-derives when the snapshot reads inside it change, and a plain captured parameter is not such a read. So the label lags behind the data.

The direct fix is to add `state` as a key to `remember`. A new state instance then rebuilds the derived state. An alternative is `rememberUpdatedState` for `state`, but keying is simpler and matches how the id is already used. Keeping the id key is harmless.

I'll also update the comment so it says both the id and the state are keys. It should still note that the captured strings are the ones from when the derived state was built.

A test should show the label changing when `state` changes while the id stays the same.